The must-visit image caching code in the application class carries leftover noise. It makes explicit casts to the must-visit data type on every list element, even though the list already yields that type, and it calls toString on a value that is already a String. Please clean this up so the code reads simply and the now-unneeded import goes away, with behaviour left exactly as it is.

While iterating over the must-visit entries up to totalimagecnt, the background task first checks that params[0] is non-null and that getResultflag() is neither "Null" nor "0", ignoring case. It then reads getLarge_imageurl() and getPlace_name() from each element of getMustvisitdata() and puts the image into ContentValues. Each of those element reads is wrapped in a cast to POJO_MustVisitInfoData, and the second flag comparison calls toString() on getResultflag(). The first comparison already calls equalsIgnoreCase directly on the return value, so getResultflag() must return a String and the toString() does nothing. The casts are probably left over from a time when getMustvisitdata() returned a raw List. If it now returns a typed list, as I expect, the elements already have the right type.

So I drop the toString() and both casts. Once the casts are gone the POJO_MustVisitInfoData import is unused, and I remove it. I still need to confirm that getMustvisitdata() is declared with the generic element type, because otherwise the code will not compile without the casts. The null check, the flag comparisons and the loop bounds stay exactly as they are. No behaviour changes, so a successful compile plus the existing caching path working as before is enough to check it.